The presentation editor still has two overlapping ways of doing the same job. Shape and drawing actions pass through two different action wrapper types, and the accessor for an action's parameter set id goes by different names depending on the caller. Video files are recognised through a media helper that is separate from the file-type checks the rest of the editor uses. I want the editor to settle on a single action wrapper and a single place for file-type checks, with behaviour unchanged: recognised shapes still draw, and only video files get inserted as video.

Today the recognised-shape listener in HShow, onShapePerformed, holds its action in a local typed as ShowAction. It creates action 33660 for circles and ellipses, 33662 for the next branch and 33661 for the stroke fallback. Each branch then builds its HncParameterSet from act.getParameterSetId(). ShapeWSActor calls the same createAction through its context, but it keeps its results in ShowAction while already importing HslActionWrapper. In getDefaultSet it reads the id through getSetId, not getParameterSetId. So one concept goes by two type names and two accessor names, and callers cannot tell which one is meant.

I am unifying on HslActionWrapper and getSetId. The other obvious route is to keep ShowAction and turn HslActionWrapper into an alias, but the wrapper name is already imported where actions are run and released. getSetId is also what ShapeWSActor's getDefaultSet calls, so HShow's getParameterSetId is the outlier. That means createAction has to hand back an HslActionWrapper. I still need to check where it is declared and confirm that every caller compiles against that return type. In ShapeWSActor that covers executeSetAction, getDefaultSet and the several places that create action 45787, run it and release it. Once no caller uses the ShowAction import, it should go.

The video check in the insert path works the same way. Once past the earlier guard, the code inserts only when the path counts as a video file and otherwise returns false. I am moving that test from MediaUtils.isVideoFile to FileTypes.isVideoFile. The new MIME lookup and the save-as rule are both built on FileTypes, so extension knowledge ends up in one place. The risk is a silent change in what counts as video. Before switching, I want to compare the extension sets and the case handling of the two helpers. I also need to find any other MediaUtils callers so they don't drift apart.

In the two places that build a one-element HncParameterArray for a path, the code constructs the array with 1 and then calls resize(1) before setString(0, path). I am replacing that call with setCount(1), which I take to be the array's method for setting its item count. I still need to confirm it leaves index 0 writable, exactly as resize did, because setString(0, path) depends on it. The stroke branch builds its point arrays with a size of from, and I am leaving that alone here.

A test should pin down that each recognised shape type still produces an action and a parameter set whose id comes from getSetId, with the circle, line and stroke branches each covered. It should also check that a known video extension is inserted and returns true while a non-video path returns false, including extensions in mixed case. Finally, it should check that the single-path parameter array has a count of one and holds the given path at index 0.